The main activity, its drawer adapter and the fragments are full of explicit casts around every findViewById call, such as (TextView), (DrawerLayout) and (RelativeLayout). With the current SDK these casts are redundant, so the IDE and lint flag every one of them as a warning. That noise buries real warnings and makes the view-binding code harder to read. I'd like these casts gone wherever the declared type already says which view is expected. The app must build against the same SDK, and its behaviour must not change.

In onCreate the activity binds every view with an explicit cast: the toolbar, titulo, title, the no-network text inside the inflated net layout, the inflate and scrolist containers, and the drawer layout and drawer pane, which are bound twice in a row. The drawer click handler, the three snackbar blocks and the closeDrawer calls after the back-press branches do the same, and so does the row binding in the drawer adapter for titleView and icon. Each cast only repeats the type already written on the left-hand side.

The casts are redundant because findViewById on Activity and on View is declared generic, returning T extends View, from API 26 on. The compiler infers the target type from the assignment, and lint reports each leftover cast as redundant. The project already references android.support.design and AppCompat classes, so it probably compiles against a recent enough SDK. I still need to check compileSdkVersion before relying on inference, because on an older SDK these assignments would not compile. The same cleanup applies to the fragments (Primeiro, Temas1, Temas3 and probably others), so I'll sweep them all in one pass.

I'm dropping the casts instead of suppressing the lint check, because suppression keeps the clutter and hides the warning for code written later. I also considered switching to view binding or a binding library. That would change the layouts and the field setup, which is far more than a warning cleanup calls for.

Runtime behaviour should stay the same in almost every case. When the result is assigned to a typed variable or field, the compiler still inserts a checked cast, so a mismatched layout fails with a ClassCastException at the same statement as before. The one spot that differs is Snackbar.make: it takes a plain View, so after dropping the cast to RelativeLayout, T is inferred as View and no cast happens. If R.id.Layout1 were ever some other kind of view, the snackbar would now attach instead of throwing. That is harmless and arguably better. The line that casts ItensMenu to NonScrollListView, with its comment about the layout, I'm leaving as it is. The local mDrawerLayout variables that shadow the static field stay as they are too, since renaming them is unrelated to this cleanup.

Inference needs a typed target, and I have to watch for that. Expressions that call a method straight on the result of findViewById, or that pass it to an overloaded parameter, would resolve T to View and could fail to compile or pick the wrong overload. Every site I'm touching is either an assignment or an argument of type View, so each one has a concrete target. The sbView lookup of snackbar_text goes through View's generic findViewById and assigns to TextView, which is fine. In Temas1 the old form wrapped the cast in extra parentheses, and those go as well.

For verification, the essential check is that the module compiles cleanly with no new warnings and that lint stops reporting redundant casts in these files. After that, a manual pass should open the main screen and confirm the fonts on titulo and title. It should open the drawer, tap each entry so the fragments swap and the selected row's typeface changes, and press back from the nested fragments until the snackbar appears once the counter passes the threshold. It should also load the fragments with their banners, lists and ad rows. Any remaining layout and type mismatch would show up there as a crash.